The browse module's data-binding mapper is incomplete. It cannot turn a layout tag such as "layout/activity_play_podcast_0" back into a layout resource id, and it has no answer for converting variable ids to names. Three layouts are also bound with classes that only take the view: activity_play_podcast, fragment_podcast_episode_detail and fragment_program_introduction. Those bindings never receive the DataBindingComponent the mapper is handed. The mapper should answer tag-to-layout lookups for every layout it owns and bind these three layouts with their proper implementations. It should also behave the same way as the sibling modules' mappers.

Right now the getDataBinder switch in this mapper matches each tag against its expected string. For activity_play_podcast it returns new PlayPodcastItemBinding(view). For fragment_podcast_episode_detail it returns FragmentPodcastEpisodeDetailBinding(view), and for fragment_program_introduction it returns FragmentProgramIntroductionBinding(view). All three come from the unnamed package and are built from the view alone, so the component argument the mapper receives is silently dropped for them. The PlayPodcastItemBinding name also doesn't obviously match the activity layout it is used for. When the tag doesn't match, the method calls ErrorReporter.invalidArgument with a prefixed message and returns null. That path is fine and stays as it is.

The fix for binding is to point these three cases at the module's own generated implementations in com.ralsadex.browser.portal.browse.databinding: ActivityPlayPodcastBindingImpl, FragmentPodcastEpisodeDetailBindingImpl and FragmentProgramIntroductionBindingImpl. Each one is constructed with (component, view). I only swap the imports and constructor calls; the tag checks and error reporting stay the same. The other layouts in this mapper still use their existing classes, and I'm leaving those alone for now rather than widening the change without checking each one.

The second gap is getLayoutId(String tag). The aggregating mapper probably delegates to each module's mapper to resolve a tag back to an R.layout id. This module has nothing to give it, so the lookup presumably falls through for every browse layout. I'll add a private static holder class, InnerLayoutIdLookup. Its HashMap is sized for the eleven tags this module owns, and it maps each "layout/<name>_0" tag to com.ralsadex.browser.R.layout.<name>. Putting the table in a nested holder keeps it from being built until the first lookup. I considered parsing the tag and resolving the name through resources at runtime. A static table is simpler, needs no Context, and matches the form the sibling mappers are getting. getLayoutId returns 0 for a null tag and also 0 when the tag isn't in the table, so callers never see a null Integer unboxed.

convertBrIdToString is also missing. This module keeps no names for its variable ids, so the override returns null for any id. I'll document that with a short comment rather than invent a table.

This has to be consistent across modules. The base-content mapper gets the same two methods with a one-entry table, and the download-manager mapper gets its own one-entry table. The merged mapper gets an empty table, since it only aggregates children. The IPTV and portal-home mappers get the same kind of switch from view-only bindings to their databinding.*BindingImpl(component, view) classes. I still need to confirm that every BindingImpl referenced has a constructor taking (DataBindingComponent, View). I also need to confirm that each layout named in the new table really exists under com.ralsadex.browser.R.layout.

A test should check that getLayoutId returns R.layout.activity_play_podcast for "layout/activity_play_podcast_0" and likewise for a couple of the other eleven tags. It should return 0 for null and for an unknown tag such as one with the wrong suffix. convertBrIdToString should return null. On the binding side, inflating each of the three layouts through the mapper should give an instance of the matching BindingImpl. Feeding a mismatched tag to one of those cases should still hit ErrorReporter.invalidArgument and return null.